The reminder option click handler keeps the fragment's reminder callback in local variables typed with the unclear name `xa.c_2`. A reader cannot tell from the handler that the callback is a two-argument function. That type also no longer matches how the fragment's callbacks and listeners are being typed elsewhere in the project. The handler should declare these locals with Kotlin's standard two-argument function type. Picking a reminder option must behave exactly as it does today: same option, same arguments, and a missing callback is still skipped quietly.

In each reminder option case, the click listener checks `reminderFragment` with `i9.c_2.r`. It then copies `reminderFragment.callback` into a local and invokes it only when non-null. The first argument is the matching `NotificationType`: `SAME_DAY`, `ONE_DAY_BEFORE`, `ONE_WEEK_BEFORE`, `ONE_MONTH_BEFORE` or `ONE_YEAR_BEFORE`. The second argument is `null`. The locals are declared as `xa.c_2`, and the purpose of that name is unclear. Across the project the same type is being written as `kotlin.jvm.functions.Function2`, for example the `listener` field of `CustomSubNotificationsFragment2` and the coroutine classes that now implement `Function2`. So this handler should say the same thing.

I only need to change the declared type of the five locals: `function2`, `function22`, `function23`, `function24` and `function25`. I'll write the type fully qualified rather than adding an import, which matches how the related files spell it. I'll avoid a cast or a looser type such as `Object`, because that would hide the fact that the value is invoked with two arguments. `ReminderFragment.callback` probably has to carry the same `Function2` type, or these assignments won't compile. I still need to check its declaration and any other place that reads or assigns it. I'm leaving `i9.c_2.r` and the `FeatureFlags[]` locals untouched; renaming them is not part of this step.

Behaviour must not move. The null check stays in place, and so does the comment that a null callback is dropped while the dialog is dismissed anyway. The arguments passed to `invoke` stay the same. A test should click each of these options with a recording callback and assert it receives exactly the matching `NotificationType` and a `null` second argument. It should also confirm that a null callback causes no exception.